When the audio screen opens with a track set to autoplay while the audio service is idle (nothing preparing, playing or paused), the track does not start. Autoplay should start from idle too, while still not restarting a paused track of this same playlist.

Right now autoplay only fires when audioService.isActive() is true, or when the service is paused on a track from a different playlist. An idle service is neither active nor paused, so the condition is false, playTrack is never called, and autoPlayTrackIndex is just reset to -1. That is the bug: the most ordinary case, opening the screen fresh, gets no autoplay.

The only case to skip is a paused track that belongs to this playlist, where playing is the result of playlist.matches(currentPlaylist). I could add an isIdle check next to isActive, but it is simpler to negate the one exclusion: play unless the service is paused and on this playlist, i.e. !isPaused() || !playing. That covers idle, preparing, playing and paused-elsewhere in one go, and any other service state is handled the same way. I'll update the comment to say so. A test should check that the track starts from idle, that a paused track of this playlist is left paused, and that a paused track of another playlist is replaced.